On the About screen, if the payload body is blank and `aboutText` is also set but empty or whitespace-only, the screen shows nothing. It should fall back to the built-in Persian description paragraph, so users never see an empty About section.

Right now the About text falls back through an elvis chain. `aboutPayload?.body` is already turned into null when it is blank via `ifBlank { null }`. `state.aboutText` gets no such treatment. So a non-null `aboutText` that is empty or only whitespace stops the chain. The built-in paragraph is never reached, and the Text renders as blank. The comment above it also describes the order loosely.

The fix is to apply the same `ifBlank { null }` to `aboutText` so both sources are handled the same way. I could normalise blank strings where the state is built instead. But it's probably better to keep this contained here, because `aboutText` may be used elsewhere with different expectations. That still needs a look. I'll update the comment to say "non-blank aboutText".

A test should cover four cases. Blank body with a blank `aboutText` should show the built-in paragraph. Blank body with non-blank `aboutText` should show `aboutText`. A non-blank body should still win. When both sources are null, the default should still appear.